The activities still wrap each view lookup in an explicit cast, such as (TextView) findViewById(...) or (ImageView) findViewById(...). With the current compile SDK these casts are redundant and the IDE flags them as lint warnings. The video call screen also compares the SDK level against a bare literal, 17, when it decides whether to call setSecure. We want the casts gone and the version check written in a readable form. Runtime behaviour must not change.

In the local video screen, onCreate looks up callerName, profileimage, txtCallduration, button_call_disconnect, relativeBlockVideo, connectionStatusLocal and outgoingOpponentsRelativeLayout, and casts each one by hand. One of those casts is to plain View, which does nothing at all. Since findViewById became generic in the support/AppCompat APIs, it infers the return type from the assignment target. Every one of these casts is therefore just noise, and lint reports them as redundant. The videoView lookup already has no cast, so removing the rest also makes the block consistent.

The setSecure guard reads Build.VERSION.SDK_INT >= 17. The comment above it says setSecure exists from API 17 on. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so the constant says the same thing, and the condition stays exactly equivalent. I could drop the check entirely if minSdk is already 17 or higher, but I have not confirmed the minSdk. I'll keep the guard and only name the constant. For each cast I drop, the field or local type must already be the concrete view type, otherwise inference gives a different type. The other activities get the same treatment: the splash text view, the search screen's linearStart, stylishProgress, tvSearch and tvTermsCondition, and the terms screen's WebView.

Nothing here changes at runtime. A wrong type on a field would still surface as a runtime crash, just as it would with the explicit cast. The check is a clean build plus a quick launch of each screen to confirm the views bind, and on the video screen that the secure flag is still applied on API 17+.